Rows in the visit list (ItemRow) keep a RowStyle and set name and value colours before each text draw. The font draws in its own colours, so these settings do nothing and mislead readers. The rows should draw plainly in the font's colours.

Today ItemRow stores the RowStyle it is given. In draw it sets the Graphics colour to style.nameColor (white) before drawing the player's name and level. It then sets style.valueColor before drawing the gold amount right-aligned at screenWidth - 6. Both pieces of text go through GameCanvas.font.drawText, which draws in the font's own colours, so the setColor calls have no visible effect. I want the row to stop holding the style and stop touching the colour. RowStyle then no longer needs its two colour fields and its comment can say so. I am not going to make the font honour the Graphics colour instead, because that is a wider change to text drawing for no visible gain.

Removing the fields means any other reader of nameColor or valueColor would stop compiling, so I still need to check for those. The row also no longer leaves the Graphics colour at the value colour after drawing. Anything drawn afterwards that relied on that leftover colour needs a look. A test should confirm that each row still draws the name, level and Strings.levelWord at x 6 with anchor 0, and the formatted gold with Strings.goldSuffix right-aligned with anchor 1. Selecting a row should still call ItemList.addItem with the player's id.